The Swing widget classes carry public accessors and convenience constructors that nothing in the project calls. Examples are the getters on IFTextArea, the text constructors on IFLabel, IFRadioButton and IFCheckBox, and a MenuItem help overload. They clutter the API and should go, leaving only what is actually used.

IFTextArea exposes isLinebreaksAllowed, getModel and getModelId. They return mLinebreaksAllowed, mModel and mModelId. The class itself reads those fields directly: processKeyEvent checks mLinebreaksAllowed, and probably other internal code uses mModel and mModelId the same way. So the getters have no callers inside the class. The setters stay, because the dialog wiring relies on them. AbstractTextField has the same set of unused getters, including the static isSelectOnFocus. Several widgets also have String-taking constructors that duplicate the no-arg ones plus setText. IFHelp has an AWT MenuItem overload of setHelpIDString, and its java.awt.MenuItem import goes with it.

Before deleting anything, I still need to search the whole project for callers, including reflection and any binding code that might resolve getModel or getModelId by name. I will not touch IFFrame.getModel, which stays. No behaviour changes, so the test that matters is a clean compile with the existing tests still passing.